With more than seven favorite devices, the home screen grid hides the eighth one: its cell is taken by the "manager" entry. Every favorite should get its own cell. The manager entry should appear after the devices only while there are seven or fewer.

Right now `isManagerSlot` returns true for position 7 no matter how many items there are. It also returns true for `items.size()` when there are fewer than seven. `getCount` already drops the extra cell above seven items: it returns `items.size()` alone, so eight devices give eight cells. But position 7 is still taken as the manager slot, so the eighth device never shows. The hardcoded `position == 7` only matches the count logic when there are exactly seven items.

I'll make `isManagerSlot` follow `getCount`: the slot exists only while `items.size() <= 7`, and then it sits at `position == items.size()`. This keeps the seven-item case the same, with the manager at position 7 of eight cells. Above seven there is no manager slot at all. The comments in both methods need updating to match. I should also check that `getItem` and `getView` route through `isManagerSlot`, as they probably do. A test should log in with eight favorites and check two things: the grid reports eight cells, and `getItem(7)` returns a device rather than null.